Null-argument and equality checks across the app go through our own `app.util.Checks` helper. Its method names vary from file to file (`checkParameterNotNull`, `checkParameter`, `checkNotNullParameter`, `checkNotNullValue`, `checkExpression` and others), so the same check reads differently in each place. It is also unclear whether every variant fails the same way. I want every one of these checks to use the single set of helpers the Kotlin runtime already provides. One name per kind of check, with consistent failure behaviour, makes the code easier to read and keeps null-check failures uniform. The checked names and the string labels must stay exactly as they are.

In `Holder` there are several calls into `app.util.Checks`. The constructor calls `checkParameterNotNull(callback, "onBackPressedCallback")`. `areCompatible` compares two content types from the `ItemProvider` with `areEqual`. The hit-node loop uses `areEqual` to match `modifierNode` against `node`. The command-failure path calls `checkNotNullValue` on the built message before throwing a `RuntimeException` that wraps the cause. The callback-removal path uses `areEqual` to decide whether to clear `inProgressCallback`. Other classes, such as the date and time serializers, `Localization` and `RecorderStateUpdate`, reach the same helper under different method names. The wrapper adds naming noise without anything these call sites visibly need.

I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll import the class once per file instead of fully qualifying it. I'm not reworking `Checks` to expose one consistent name, because that would keep a second layer that every file still has to know about. The Kotlin runtime is already on the classpath, since `Holder` uses `kotlin.collections` types.

`Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. `areCompatible` can see null content types, so I still need to check that `Checks.areEqual` behaved the same way. If it did not, the outcome for null types changes. The same goes for the exception type and message that `Checks` threw on a null parameter, compared with the `NullPointerException` from `Intrinsics`. All label strings stay byte-for-byte the same.

Once every caller is moved, I should check whether anything still references `Checks` before deciding whether it can go.

Tests should cover four cases:
- Constructing `Holder` with a null callback fails, and the message names `onBackPressedCallback`.
- `areCompatible` returns true for two null content types and for equal non-null ones, and false for different ones.
- Removing the callback that is currently in progress clears `inProgressCallback`.
- Removing any other callback leaves `inProgressCallback` untouched.